The notification reminder card on the order screen still uses the old way of wiring up its "positive" button click and the old singleton-instance call for analytics. The rest of the app now attaches click handlers through the shared safe-click helper and logs events straight on EventTrackingManager. Bring this card in line so it matches the current APIs and stays consistent with the other screens.

Today the card hooks btnPositive up through BannerHelper.setOnClick. Inside that handler it casts the card's context to an Activity, builds a dialog, shows it, and then logs SCREEN_ORDER_NOTIFICATION_ALERT through EventTrackingManager.instance.logEvent. Other call sites are moving to EventTrackingManager.logEvent directly, replacing instance.logEvent, trackScreen and dispatchEvent, probably because the manager is now used as an object rather than through an instance accessor. BannerHelper is also being dropped from other places, for example launchInScope in OrderViewModel becoming viewModelScope.launch. So this card has to follow. I switch the click wiring to setOnSafeClickListener from extensions, which needs a new import, and I call logEvent straight on the manager.

The behaviour should not change. The dialog still shows, and the event is still logged each time the dialog opens, whatever the user picks. I should check that setOnSafeClickListener takes the view plus a lambda in the form I use, and whether its debounce could drop a quick second tap. I also need to check whether BannerHelper is still imported and used anywhere else in this file. A test should check that a tap opens the dialog and logs the alert event exactly once.